AboutActivity, which shows the About Us page, still depends on helpers from the `unnamed` package. These are a custom snackbar wrapper and a JSON parser whose `fromJson` takes the class first and the string second. The same helpers are being dropped from other screens, so AboutActivity has to move off them as well. It should show messages with the standard Material snackbar, parse with Gson's usual argument order, and log through the error logger's `logException` method. The screen should look and behave the same as before.

Today AboutActivity does three things through the old helpers. When the CMS_PAGES call throws, it shows `e.getMessage()` with `CustomSnackbar.makeFromView(root, …, -1).updateDuration()` and calls `ErrorLogger2.log`. When the result is not "1", it shows "No Pages are added from admin panel" the same way. In `onFetchResultZero` it shows the server message the same way too. The response is parsed with `SingletonGson.getInstance().fromJson(ModelAboutUs.class, "" + response)`, which puts the class before the string. In other files `SingletonGson.getInstance()` is being assigned to a Gson variable, so it probably now returns a real Gson. In that case the old argument order won't compile.

I'll follow the other screens in this same migration. I'll import `com.google.android.material.snackbar.Snackbar` and turn each call into `Snackbar.make(root, …, -1).show()`. The -1 is `Snackbar.LENGTH_SHORT`, and `show()` probably does what `updateDuration()` did in the wrapper. I'll swap the arguments to `fromJson("" + response, ModelAboutUs.class)`. `ErrorLogger2.log` becomes `logException` with the same StringBuilder and TAG, which matches the call sites elsewhere. The `ErrorLogger2` and `LoadingDialog` imports stay.

The message text, the `root` view and the branching on `getResult()` all stay as they are. The catch around parsing is still empty, so a bad response still fails silently. I'm not widening this change to fix that. A test should check that a result of "1" fills in the page, that a result other than "1" shows the "No Pages" snackbar, and that `onFetchResultZero` shows the message it is given. I still need to check that BaseActivity and the rest of the project no longer refer to `CustomSnackbar` or the old `fromJson` order.